Three things go wrong in the catalogue screens. If someone presses back to dismiss the loading spinner on a sub-category, product list or search screen before the answer arrives, the screen can end up empty or showing the "not found" text even though the products come back. A product size whose price is blank does not keep its own price: it seems to borrow another size's, so totals are wrong in the product list, in search results and in the wishlist. In search results, adding an item to the cart does not close the size panel or re-enable the heart and detail buttons, unlike the product list. All three should behave correctly, because traders order from these screens.

The catalogue flows already work in the plain case. The search test opens SearchActivity, finds "Fry Pan Deluxe" as the second of two rows and stops there. Nothing covers what happens after a search row is used, what happens when the user cancels the spinner, or how sizes with a blank price are priced. The three faults live in these gaps.

Cancelling the spinner probably goes through a cancel or dismiss path that treats the request as finished with no data, so the not-found view is made visible or the adapter is never set. The list should not depend on the dialog being alive. Whatever handles the response has to fill the list and decide on products_not_found from the data alone. The same pattern probably exists in the fragments for messages and orders, which is why OrdersTest gets a matching test. For this file I want one helper that builds the activity from the intent the app just started with Harness.nextStarted, cancels the latest dialog straight away with ShadowDialog, then waits until the AdapterView has an adapter with at least one row and asserts products_not_found is GONE. Typing it as AdapterView lets the same helper check SubCategory's GridView and the ListViews in ProductDetails and SearchActivity. I build the activity myself instead of using Harness.openNext, because the point is to cancel before the response is handled.

The blank price is probably a loop over sizes that carries a price variable from one size to the next and only overwrites it when the field is non-empty. A blank entry then inherits the previous size's price. The fix should reset the price for each size, not patch the display. Because product rows are bound in three places (ProductDetails, SearchActivity and the wishlist), all three adapters need the same correction. That means checking every place that parses the size prices, not only the product list.

The test for this goes through the second category's first sub-category, opens the size panel on the first product and types 10 into the third size. It expects the total to read "2990.0". It then hearts that product so the same row can be checked from the wishlist, and searches "container" to check the search row. All three screens must give the identical total, which pins down that each adapter computes from that size's own data.

For the search row, the add action probably lacks the reset the product list does after adding to the cart. That reset hides tempoLayout and re-enables heart and detail. Extending the existing search test is the cheapest check. It types 6 into the first size of the first row, clicks addLayout, and asserts tempoLayout is GONE and both buttons are enabled again.

Edge cases to watch are these. The answer may arrive after the activity has been left, and HomeTest covers that quietly. The cancel must not stop the eventual list from showing. And the not-found text must still appear when the data really is empty, which the existing tests should keep covering. The sub-category step in the spinner test uses the adapter's own getView for the clicked item, since the GridView may not be laid out yet when the dialog was cancelled early.